HttpAPI still imports AccountManager and Logger from the old `common` package. It also has no import for HttpError, which has moved to a shared base http package. It needs to point at the consolidated locations the rest of the app now uses, so that it builds against the reorganised shared code.

HttpAPI today imports AccountManager and Logger from `common`, while GsonUtil, ConfigUtils, QiniuUploader and UpdateHelper already come from `app.share`. Other classes, the IM business code, ChatRoomManager and the channel views, are switching from their own scattered packages (`util`, `share`) to `app.share`. They are also moving from `com.qualavan.android.http.HttpError` to `com.qualavan.base.http.HttpError`. If HttpAPI keeps the old imports, it probably points at classes that no longer exist there, and it won't compile.

I'm only retargeting imports: AccountManager and Logger move to `app.share`, and HttpError comes from `com.qualavan.base.http`. Since HttpAPI sits in `com.qualavan.android.http`, it probably used HttpError there without importing it, so an explicit import is now needed. I'm not moving the classes back or adding shims, because the other callers are already on the new paths. No logic changes, so a clean compile of this file is the main check. I still need to check that no other class with the same simple name clashes in this file.